MainDeviceFragment has the same two-line pattern many times over: it looks up a resource string, stores it in a throwaway local named `string` or `msg`, and then passes that local once to `showTip` or to `showSnackbar(..., 2)`. The pattern shows up in the network hints, the offline-device paths, the "close IP camera first" guards, the unknown-kind error branches and the server-failure handler. The extra locals make these short handlers harder to scan and compare. I want them tidied so each message is passed straight into the call that shows it. What the user sees, when, and every side effect must stay exactly as they are now.

Across this fragment, each place that shows the user a message does it in two steps. It first calls `getResources().getString(R.string.xxx)` and puts the result in a local, named `string` in some places and `msg` in others. It then passes that local to `showTip` or to `((RxBaseActivity) hostActivity).showSnackbar(..., 2)`. None of these locals is read a second time, changed, or logged. They exist only to carry the value into the next line.

The redundancy is the whole problem. There are about a dozen of these pairs, in `showNetworkHint`, `markDeviceOffline`, the `app.isInitialized()` guards before opening device screens and IR activities, the `app.recentItems` offline checks, the unknown-kind `else` branches, `onConnectServerFailed`, and the three `onNetworkLost`/`onNetworkSlow`/`onNetworkUnavailable` callbacks. The inconsistent names make it look as if the two kinds of local differ, and they don't. With the lookup written inline, each site becomes a single statement. That makes it obvious, for example, that the three network callbacks and `showNetworkHint` show the same `connectnetandcheck` text.

I could go further and add a helper such as `showTipRes(int)` or a snackbar wrapper that takes a resource id. I'm choosing not to here. That would change the fragment's surface, and the goal is only to remove noise while leaving every call target as it is. Writing the `getString` call inside the argument is the smallest edit, and each branch keeps its current control flow. I also won't touch the `new StringBuilder("resp:")...` line beside one of these sites. It does nothing, but removing it is a separate cleanup.

Ordering needs some care because these branches have side effects. In `markDeviceOffline`, `showTip` still has to run before `hideLoading(1)` and before the `recentItems` bookkeeping. In the unknown-kind branches, `showSnackbar` still has to come before `controlBusy = false` and the `return`. The comments say `showTip` clears `controlBusy` itself, so the early-return offline paths must keep calling `showTip` and nothing else before returning. Writing the argument inline leaves the order of evaluation unchanged. The resource is still looked up immediately before the call, just as it was when it went through a local. The existing null guards on `hostActivity` stay where they are, still ahead of the `getResources()` call.

Nothing else needs to change. Each resource id stays the same at its site, the snackbar duration argument stays `2`, and every method keeps its signature, so callers are unaffected. I'll read the edited lines against the originals one more time to make sure no id got swapped, for instance `device_may_offline` with `connectnetandcheck`, or `never_know_error` with `close_ip_camera_fist`.

A test should confirm that behaviour is the same. It should check that `onNetworkLost`, `onNetworkSlow` and `onNetworkUnavailable` each show the `connectnetandcheck` text through `showTip`. It should check that a state-7 control attempt on a MAC already in `app.recentItems` shows `device_may_offline` and returns without sending anything. It should check that an unknown kind shows `never_know_error` in a snackbar and leaves `controlBusy` false. It should also check that while `app.isInitialized()` is true, the click paths show `close_ip_camera_fist` and do not open any activity.